The rule list screen no longer builds. It still uses the old names: the former compat insets helpers, the old dialog and rule-listener packages, the old snackbar layout type, and rule fields called title, value and option. The rest of the app now uses name, number and countryCode on CallRule, plus the standard AndroidX and RecyclerView calls. The screen should compile against the current model and libraries and behave exactly as before. That means the same duplicate checks, snackbar placement, list refresh and scrolling, and receiver cleanup, so users can keep adding, editing and deleting rules.

The fragment still imports compat.ViewHelper and WindowInsetsWrapper, dialog.DialogFactory, rules.RuleActionListener and snackbar.SnackbarLayout. It reads CallRule.title, value and option, and calls rulesAdapter.d() and rulesList.j0(...). Neighbouring code has moved on. The rule form imports dialogs.DialogFactory and premium.PremiumFeatureUtils, and the edit-dialog listener writes callRule.name, number, type and countryCode. So this file is the one left behind. The unclear short method names and the wrapper types have to give way to the real RecyclerView and AndroidX APIs.

Most of the fix is mapping names, with the logic left alone. title becomes name, value becomes number, option becomes countryCode. The adapter refresh becomes notifyDataSetChanged() and the scroll becomes smoothScrollToPosition(). That matches DeleteRuleClickListener and the LiveCallReceiver that refreshes this fragment, since both already call notifyDataSetChanged() on rulesAdapter. The add path still treats a rule as new only when no existing rule has the same type (via PremiumFeatureUtils.sameType), number and country code. Name and action stay out of that check. The update path still compares all five fields: name, type, number, action and country code. I only rename fields in these checks, and the snackbar strings stay the same.

For the snackbar inset handling on SDK 35 and above, I am replacing the wrapper with ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets. The insets now come straight from WindowInsetsCompat, with no reach through an impl field. I keep the same type masks, 8 for the keyboard and 2 for the bar, and the same rule: the bottom margin is the larger of the two bottoms, or 0 when the root insets are null. The snackbar's view only needs its MarginLayoutParams, so a plain View is enough and the separate layout type is no longer needed. I could have rebuilt a local insets helper, but the AndroidX compat classes already do this, and adding a parallel wrapper would only bring the dead type back.

Two lifecycle details need real fixes rather than renames. The layout manager is built with the integer 1. The LinearLayoutManager constructor needs a Context, so it should receive getActivity(), which keeps the default vertical orientation. onDestroy ends by setting a called flag directly instead of chaining to the base class. It should unregister the live-call receiver inside its try/catch as now, then call super.onDestroy(), so the fragment lifecycle finishes normally. Setting the flag by hand probably only worked because the framework checks that flag, and calling super is the supported way to satisfy it.

Beyond this file, LiveCallReceiver reaches into rules, ruleStore, rulesAdapter and updateEmptyView, so those must stay accessible. DeleteRuleClickListener still builds with mode 1 for this host. RuleListAdapter and RuleActionListener under app.rules.ui, and DialogFactory under dialogs, need a look to confirm the signatures this file uses: the items list, create(activity, 7), and the listener callbacks.

Tests should cover several cases. Adding a rule that matches an existing one on type, number and country code, with a different name, shows the "already exists" message and leaves the store untouched. A distinct rule is appended, inserted into the store, counted in the success message, and scrolled to at the last index. Editing a rule into a copy of another rule is rejected, and a real edit replaces the rule at its position and is stored. On API 35 and above, the snackbar's bottom margin equals the larger of the keyboard and bar bottoms. Destroying the fragment unregisters the receiver and completes without a lifecycle exception.